The code that positions the age-rating image in MiAppContextInterface keeps its FrameLayout.LayoutParams in a local named just "l". The single letter reads almost like the digit 1 and says nothing about what it holds, which makes the margin and gravity setup harder to follow. This is part of a naming cleanup across the ad modules. Give the local a clear name. Where the badge appears, how it is configured and its defaults must not change.

Right now the method builds a FrameLayout.LayoutParams with WRAP_CONTENT on both sides and stores it in "l". It then sets gravity and the four margins from the privacy_agreement_pos_* keys through AdConfig.intValue. The defaults are LEFT|BOTTOM gravity, bottom 260, left 10, top 0 and right 0. It passes the params to ageIv.setLayoutParams, and then v.addView(ageIv). Nothing is broken. The single-letter name is simply hard to read, and in most fonts "l" is easy to confuse with "1". The same cleanup renames "min" to awayTime in the restart check and "i" to code in the Mi callbacks, so a name like that fits here.

I'm choosing "flp" because it is short and points to FrameLayout.LayoutParams, which keeps the six usage lines compact. A longer name such as ageLayoutParams would also work, but it would make those lines longer for little gain. Before settling on it, I'll check that no other local in the method already uses "flp" and that nothing else in scope still uses "l". Every assignment keeps the same config key, default value and order, so runtime behaviour stays identical. Beyond compiling, there is little to test. An existing or simple check that the badge still appears bottom-left with the default margins when the keys are missing, and moves when they are set, would pin that down.